Both home screens share a layout that has a left-hand drawer slot, but nothing is ever put into it. The side navigation drawer never appears, so users cannot open it from either home screen. The home screen should fill that slot with the navigation drawer and wire it to the page's drawer layout. The drawer's item choices need to reach the home activity so it can respond to them.

Today HomeBaseActivity's setup looks up the "no data" views and wires the column-editor toggle, but it never touches the navigation_drawer container inside drawer_layout. So the drawer area stays empty. The fix belongs in this shared base class because both home activities extend it, and the class comment notes they don't inherit from each other. I'll create a NavigationDrawerFragment, place it with replace() into R.id.navigation_drawer, and use commitNow() instead of commit(). The fragment has to be attached before I call setUp on it, which needs this activity, the container id and the drawer_layout view. I'm passing null for the other two arguments. That probably means no toolbar and no extra view, but I still need to confirm in setUp that nulls are accepted.

setUp likely wants a callback, so HomeBaseActivity will implement NavigationDrawerFragment.NavigationDrawerCallbacks. That makes the class, or each concrete subclass, provide the callback method, so both subclasses need checking. A test should start each home screen and assert that the drawer fragment is attached to navigation_drawer without crashing.